Nine methods in UpdateLmtPrdContServiceImpl swallow every exception. They catch it, print the stack trace and return as if they had succeeded. When one of them hits a business rule violation (a BizException), the caller never finds out. The limit/product contract update then looks successful, and any surrounding transaction is probably not rolled back. Business exceptions from these methods should reach the caller as failures. Other exceptions should keep today's behaviour, since changing that is out of scope.

Each of the nine update methods in this class wraps its body in a try with catch (Exception e) that only calls e.printStackTrace(). Whatever goes wrong inside, the method returns normally. That includes a BizException raised on purpose to reject an invalid limit or contract update. The caller, and probably a transactional boundary above it, treats the call as a success. Data can end up half-updated, and users get no error.

I want the narrowest change that brings business failures back. I'll add one private static helper, used in all nine catch blocks right after the stack trace print. If the caught exception is a BizException, the helper throws a RuntimeException wrapping it. Otherwise it does nothing, so those exceptions are still logged and swallowed as before. I'm leaving the other exceptions alone on purpose: turning every failure into a thrown error could break callers that depend on these methods never throwing. I'm wrapping the BizException in an unchecked RuntimeException rather than rethrowing it directly. That way it compiles whether or not BizException is checked, none of the method signatures change, and an unchecked exception is what typically triggers rollback. The catch-all blocks could also be narrowed, but that is broader than needed here. Putting the logic in one helper keeps the nine call sites identical.

Upstream handlers that expect a BizException type will now see a RuntimeException whose cause is the BizException, so error mapping probably needs a look. A test should check three things: a BizException thrown inside one of these methods comes out as a RuntimeException with the original as its cause; a non-business exception is still swallowed; and the normal path is unchanged.